Every settings screen names its three shared hooks differently: getMenuItems, getLabels, getOptions and so on for the string array, and build, load or onEnter versus commit, onLeave or saveSettings for loading and storing. The host can't drive screens uniformly. Each screen should expose the same three operations under one consistent set of names.

DiagnosticsScreen has getMenuItems returning an empty array, build(AccountSettings) that clears content and rebuilds the info text and controls, and commit(AccountSettings) that resets the fixed diagnostic fields and stores the Wi-Fi choice. The other screens do the same three jobs under unrelated names. Some of these names describe a use the screen doesn't have. SecuritySettingsScreen returns an empty "menu items" array. The folder screen's getResetWarnings is the one array that actually carries content, and it holds warnings. So I'm settling on getWarnings, populate and save, probably to match BaseScreen. I'm renaming in place rather than adding wrappers. Leftover aliases would keep the inconsistency alive.

Only the names change here. The bodies stay as they are, including commit's reset of diagnosticServer, case number and password. Callers of the old names, BaseScreen and any comments that still say buildUi or saveSettings still need a look. A test should call getWarnings, populate and save on each screen through BaseScreen and check that behaviour is unchanged.